The subscription home data source cannot be built in its current form. Its two list loaders, "my subscriptions" and "recommended columns", are written against RxJava type and method names that are unclear and do not match the library's normal API. Because of this, the subscription screen cannot load its lists. Both loaders should return an RxJava 2 `Flowable` of the response, with the short delay kept in place. The shared contract should declare both of them. The outcome that matters to users: after a user taps subscribe on a column, the next column list they load shows that column as subscribed with the new subscriber count.

Both loaders in the data source use the same chain. A 400 ms delay is built with `i.b(...)`, then flat-mapped through an `h<Long, org.a.b<...>>` into `i.a(response)`, then passed through `.c(io.reactivex.f.a.d())` and `.a(io.reactivex.a.b.a.a())`. The imports `io.reactivex.i`, `io.reactivex.c.h` and `io.reactivex.annotations.e` are unclear names, and as far as I know they are not public RxJava 2 types, so this file probably does not compile. The intent is still readable: a timer, then a flatMap that fetches a response from the local provider, then subscribeOn a background scheduler, then observeOn the main thread.

I will keep that exact shape and write it with real names: `Flowable.timer(400, TimeUnit.MILLISECONDS)`, `flatMap` with a `Function<Long, Publisher<SubscriptionResponse>>`, and `Flowable.just(response)` inside it. The parameter will carry `@NonNull` instead of `@e`. After that come `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I could collapse the chain into `fromCallable` plus `delay`, but mirroring the existing structure keeps the change easy to review. It also keeps the comment about 400 ms matching the first-page request true. One point on threading: `timer` runs on its own default scheduler, so the flatMap body probably runs there and not on the thread that `subscribeOn` selects. That is acceptable here, because the provider's `select` is synchronized and only filters an in-memory list.

Other pieces have to move with this. Both methods carry `@Override`, so the contract's `SubscriptionSource` needs to return `Flowable<T>` and must also declare `loadRecommendedColumns`. I will also remove its `BaseModel<T>` parent, since those requirements no longer fit this source. The data source calls the response type and the provider, so both must exist. The response wraps a list of column beans, and the provider splits stored columns by their `subscribed` flag.

The test should pin the behaviour users see. After tapping subscribe, the button reads "已订阅". A fresh first-page request from the remote data source should then return column 103 at index 2 with `subscribed` true and `subscribe_count` 1, while element 0 stays unsubscribed. Because of the delay and the main-thread delivery, the test has to poll by sleeping briefly and idling the main looper until a page arrives. That request probably goes through the ApiTask path and not these Flowable methods, so the two paths still need to agree.